In SwitchTask, the search results view model is looked up through project-local wrappers: ViewModelFactories.factoryFor, Helpers.createExtras, ViewModelProviderHelper and ClassReflection metadata. These duplicate what androidx lifecycle already provides, and similar screens such as the nearby action are being moved to the standard API. The lookup should use the plain androidx provider on the activity's store. It must still return the same SearchResultsViewModel instance that a default provider lookup on that activity returns.

Right now the code takes the TransitActivity's ViewModelStore, builds a factory with ViewModelFactories.factoryFor and extras with Helpers.createExtras, and wraps them in a ViewModelProviderHelper. It then fetches the model with getViewModel, passing ClassReflection metadata and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the simple name. These helpers probably just re-create the activity's default factory and extras. I can take those straight from the activity with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I then build a real androidx.lifecycle.ViewModelProvider and call get(key, SearchResultsViewModel.class), which is typed and needs no cast. NearbyScreenAction is getting the same treatment, so I match its form.

For the simple name I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so the null-name check keeps working. Local and anonymous classes still go to ThrowHelper.throwIllegalArgument. I keep the key string exactly as it is. The comment's promise depends on it: the instance must be shared with any default provider lookup on this activity. Once every caller has moved, the old helper types may have no users left, which needs a check. A test should pin down that the model returned here is the same instance that ViewModelProvider(activity).get(SearchResultsViewModel.class) gives.